The car helper fetches, unregisters and dispatches CAN bus frames by bare numbers (3, 4, 5, 6, 7 and 9). Nothing at those call sites says which number is the AC, light/door, body-status, parking, cluster-settings or steering frame, so readers must look up the mapping, and a mistyped id would compile and fail silently. Each message class already carries its own frame id, and the helper should use those ids instead of repeating the numbers. Behaviour must stay exactly the same: the same frames are read, unregistered and routed to the same listeners.

Today the helper talks to mCanbusProxyClient with literal frame ids. getLastCanbusData(4) and unregisterCanbusData(4, ...) mean the climate frame that is then wrapped in CanbusCCUMsg. 5 is wrapped in CanbusBCMLightDoorMsg, 6 in CanbusBCMStatusMsg, 3 in CanbusIPCSetMsg, 7 in CanbusBCMPDCMsg and 9 in CanbusEPSStatusMsg. The same numbers are repeated as case labels in the onCanbusData switch. Every setter (setTemp, the mode/level setters, setAntiThef, setDRL, setWelcome, setDimmingIPC, setTimeFormat and the rest) looks up its last frame by number before it builds a command. The meaning of each number only shows up a line later, when the data goes into a constructor.

The number and the class that decodes it are linked only by the programmer's memory. If someone writes getLastCanbusData(6) where 5 was meant, it compiles and hands body-status bytes to a light/door parser. The message classes each expose a MSG_ID, so the cleanest fix is to use ClassName.MSG_ID wherever the helper passes or matches an id. Then the lookup names the same class that parses the result. I prefer this to adding a private constant block in CarHelper, because that would be a second copy of the mapping that could drift from the message classes. An enum is also overkill, since the proxy API takes an int.

The switch in onCanbusData is the delicate part. A case label must be a compile-time constant expression, so every MSG_ID I use there (CanbusIPCSetMsg, CanbusCCUMsg, CanbusBCMStatusMsg, CanbusBCMPDCMsg, CanbusEPSStatusMsg, CanbusBCMLightDoorMsg) has to be a static final int set to a literal, not computed at run time. I still need to confirm that in each class. I also need to confirm each value equals the number it replaces: 3, 4, 6, 7, 9 and 5 respectively. A mismatch would quietly change which frames the helper reads. One benefit is that the compiler rejects duplicate case labels, so two classes that accidentally share an id would become a build error instead of unreachable code.

The light/door frame needs care. It feeds both the AC and BCM listener groups. In the AC unregister path it is dropped only when mCarBCMStatusListeners is also empty, and getLastACStatus and getLastBCMStatus both pull it. Each of those spots must use CanbusBCMLightDoorMsg's id, not the CCU or BCM-status one. Otherwise one listener group would keep a registration alive or lose updates. The nested size() checks and the Inited flags stay as they are; only the id expression changes.

Beyond the switch and the getLast/unregister calls, I should search the rest of the file for any remaining bare ids, most likely in the matching register methods, in handleCanbusData, and in command-sending paths. Any leftover literal would bring the original ambiguity back. Since no other source file changes, the constants must already exist with the right visibility. If one is missing or not public, that has to be fixed first.

For tests, the key point is that nothing observable changes. I would assert that each message class's MSG_ID equals the id the helper previously used for that frame. Then, with a fake proxy, I would feed onCanbusData a CanbusData for each id and check that the right report method fires. For the light/door frame, both the AC and BCM listeners should fire. Finally I would check that removing the last AC listener unregisters the light/door id only when no BCM listener remains.